The profile screen is out of step with the shared UI helpers it calls. The logout confirmation uses parameter names specific to logging out for a generic choice alert. Deeplink handling still passes along a possibly-null deeplink. The screen should use the generic alert's title and positive and negative button wording, and treat deeplinks as always present, so it compiles and reads consistently with other screens.

In ProfileFragment, manageDeeplink accepts a nullable Deeplink and forwards it to DeeplinkHandler.manageDeeplink as-is, with a comment noting the null passes through. The logout flow calls DefaultAlert.showChoice with logOutAlertTitle, logOutButtonLabel and cancelButtonLabel. Those names tie a generic choice dialog to one use case. The generic names are title, positiveButtonText and negativeButtonText, and I am moving the call to them. Related code is getting the same kind of cleanup, for example FeedbackPresenter now sets subtitle instead of label on survey questions.

I make the parameter a non-null Deeplink and drop the comment. Every caller of manageDeeplink then has to supply a non-null value, so I still need to check each one for a null check or early return. DeeplinkHandler's signature probably needs to agree too. The strings and how the logout result is consumed stay as they are. A test should confirm the logout dialog shows the email-based title and the log-out and cancel labels, and that a real deeplink still reaches the handler.